These activities no longer build against the updated view-binding contract. The contract the activities implement now asks for a differently named lookup method, probably because the framework's own findViewById became generic and the two signatures clash. Every activity that binds its views through this contract needs to compile again and keep binding exactly as before. Views missing from the layout should still leave their fields null and get no click listener. A view of the wrong type should still fail with a cast error, and afterViewsInit should still run last.

Today onViewChanged reads each view through hasViews.findViewById(R.id.…) and casts the result to the field's type: EditText for tv_sum, RecyclerView for gv_spe, SimpleDraweeView for iv_img, and so on. tv_ok and iv_close are kept only as plain View locals, for their click listeners. The activity itself serves as the HasViews being passed in. Its lookup therefore has to satisfy the interface while also being the platform's findViewById. Once the platform declares findViewById as a generic `<T extends View> T`, that dual role probably becomes awkward or conflicting. That fits the contract being moved to a method with its own name.

So I am giving the activity an override of internalFindViewById with the signature `<T extends View> T internalFindViewById(int id)`, which just returns `(T) this.findViewById(id)`. I am also switching every lookup in onViewChanged to call hasViews.internalFindViewById. The sibling activities, such as MyInfoPreviewActivity_, CouponOrderDetailActivity_ and HospitalDetailActivity_, get the identical treatment. I am not reworking the binding into a different mechanism or caching views. A thin delegate keeps behaviour identical and keeps the change mechanical across many activities. Any other activity or fragment that implements HasViews still needs a look, because each one probably needs the same override or it will fail to compile.

The semantics I need to preserve are the null and cast cases. findViewById returns null for an id not in the layout. The new method passes that null through unchanged, so fields like mIvPlus stay null, and the existing `if (mIvPlus != null)` guards still skip attaching listeners. The `(T)` cast inside the delegate is unchecked and erases to View, so it does no real check there. The explicit casts at each assignment still run, which means a view of the wrong type still throws ClassCastException at the same point as before. The plain View locals for tv_ok and iv_close infer T as View and need no cast. The delegate will produce an unchecked-cast warning, which I accept.

A test should inflate a layout that is missing one of these ids, such as iv_close, and check three things: the matching field or listener stays absent, nothing throws, and afterViewsInit still runs once all fields are bound. A second case should put a view of the wrong class under a bound id, such as a TextView under gv_spe, and confirm that onViewChanged throws ClassCastException. Compiling the whole set of activities against the updated contract is the main check that none was missed.